When a request fails to send, for example because the device is offline, the analytics queue should not hammer the network by retrying immediately. A failed request should be tried again only on the next regular tick of the queue. Without this, an offline device would burn battery and CPU in a tight retry loop.

This change is only a test. AnalyticsTest already plugs a custom DataSend into Analytics.sharedInstance().init and waits through the sentOne helper for requests like begin_session=1. The helper's comment says the queue ticks every 10 s. What isn't pinned down is how a failure behaves. If the failure callback re-queues and re-sends right away, an offline client loops without pause. The contract I want is that a failure leaves the request queued until the next tick.

The test uses a DataSend that records each payload and always calls failure with an IOException("offline"). It starts an Activity and waits until the begin_session request has been tried once. Then it sleeps one second, takes the count, and stops the screen. Because ticks are 10 s apart, a second is far too short for a legitimate retry. Allowing at most 2 attempts gives slack for a request that happened to be sent just at setup, while still catching a tight loop, which would produce many attempts. Whether the production queue already behaves this way still needs a look when I run it.